On the group-buy order page, when the user opens the delivery choice and confirms the option that is already preselected without picking anything else, the checkout request carries the wrong delivery type. For a preset self-pickup it should send delivery_type=2. The order then goes through with a delivery method the user never chose, so the preset choice has to submit its real delivery id.

In ChooseDistributionDialog, the loop that builds a radio button for each delivery also checks whether that delivery's name matches checkedText, which marks it as the default. When it matches, it records checkedId, selectedText and selectedDelivery, but it sets selectedIndex from delivery.getId(). If the user confirms without touching the radio group, selectedIndex is probably what flows to the group checkout as delivery_type. The value should be delivery.getDeliveryId() instead. getId() is probably a row or list identifier, not the delivery code the server expects. The fix is to read getDeliveryId() in that default branch. I still need to look at the radio-change listener to make sure it already uses getDeliveryId() for the same field. Otherwise an explicit choice would disagree with the preset path.

The test opens the group-buy order for GROUPID 32 and waits for "served group tea box" and "served self pickup". It clicks ll_rule to open the dialog, then btn_confirm on the latest dialog without changing the selection, then submit. It waits for the checkout request and asserts it contains delivery_type=2. That pins the untouched-default path, which is exactly where the wrong id leaks out. Alongside this, OrderSearchFragment's clear icon should clear the search instead of leaving the page, and it gets its own test.